The hosting send task depends on helpers and names that no longer fit. The insufficient-funds error helpers sit in an unrelated input-bridge class, the connection call and the in-progress purchase field in state have outdated names. Align this task with the reorganised error, connection and state code, without changing behaviour.

Today the task casts a successful result to HostingActionResult, shows the message with the request name, tells repository.connection to switch to the token through selectServer, then triggers syncer.get2(). On failure it asks SdlInputBridge whether the error has a not-enough-funds cause, pulls out the message with a Russian fallback, notifies and calls onFailure. Finally it clears pendingPlan in state on both paths. Funds-error formatting has nothing to do with an input bridge, so these helpers move into a dedicated error-formatting object. The connection is now called directly with the token, and the state field for an in-progress purchase gets a name that says what it holds.

This is a pure rename, so the logic stays identical: same notifier texts, same flag values, onFailure only on insufficient funds. Every other caller of the old helper, connection method and state field probably needs the same update. The comment still mentions pendingPlan and should be fixed too. A test should check that success calls the connection with the token, that only funds errors call onFailure, and that the field is cleared either way.